When a lantern intensity is read from a two-byte value with a preset byte set (for example Medium, 0x83) and a PWM byte of 0, getPwmDutyCycle gives the wrong duty cycle. The preset should decide the duty cycle. Also, a raw PWM value of 131 should stay a PWM value and not be taken as Medium.

Right now getPwmDutyCycle takes the raw intensity field, casts it to a byte and runs it through PredefinedIntensity.fromByte. The preset stored on the object plays no part. An intensity built by fromShort from {0, 0x83} probably keeps the preset as Medium but has a PWM of 0, so the lookup on 0 gives IntensityUnknown and the result falls through to the PWM path. The opposite case fails too: a plain PWM of 131 casts to 0x83 and is read as Medium. The fix is to use the predefinedIntensity field that was set when the value was parsed, in place of working the preset out again from the PWM value. The scaling by getMaximumPermittedIntensityRatio stays as it is.

I'm adding a test that builds Medium through fromShort with a zero PWM byte. With allowFullPower it should give 0.5, assuming Medium is 50 percent. Later it would help to add a test showing that a raw 131 is treated as PWM.